The image-loading code in FilmAdapter03 and the other movie adapters calls Glide through names nobody can read, such as I1L丨11L, I丨iL, I1I and the class u4e28u4e28u4e281u4e28. Nobody can tell at a glance what placeholder, error, crop, corner or cache behaviour each call sets up. I want these calls written against Glide's ordinary, documented API so the code can be read and maintained, with the same loading behaviour as now.

In FilmAdapter03.convert I build a corner transformation with argument 10 from an oddly named class. I then build an options object that sets a crop, the R.mipmap.loading placeholder, the R.drawable.ic_base_error error image and HIGH priority. Separately I build a requestOptions from a static factory over the transformation plus a disk cache strategy. Going by the import path under load and by how the call chain is used, these should be RoundedCorners, centerCrop, placeholder, error, bitmapTransform and DiskCacheStrategy.ALL. The same placeholder/error pattern shows up in MovieImageAdapter, FilmAdapter, FilmAdapter01, FilmAdapter02, ComicBannerAdapter and VideoPlayActivity. VideoPlayActivity's cache constant is probably NONE. So I am renaming across those files, not just this one. Some neighbouring names also need readable equivalents, and their mappings still need checking, for example the DAO's random-movie query and the core manager attach call.

I am keeping loading behaviour identical rather than tidying it. The existing comment notes that options is built but never passed to the load, and I leave that as it is, because fixing it would change how covers look. The transformation is still created on every bind. The risk is a wrong mapping, especially which DiskCacheStrategy constant each name means. A check should confirm the project compiles against the real Glide API. It should also confirm that the covers still show rounded corners, the loading placeholder and the error fallback.